The hidden audios screen builds its list by adding to whatever is already there, so every place that reloads (first load, refresh, after moving files to a folder, after a progress dialog) must remember to empty the list first. If any path forgets, folders and files show up twice. I want a reload to always replace the list with the current folder contents, and an unreadable folder to show an empty list rather than stale entries. Select-all should still check and select only files, never folders. The hidden photos screen's select-all should behave the same way.

Right now `loadFiles` only appends to `audios`: non-empty folders first, then files sorted by `HiddenFilesComparator`, skipping the hidden folder. If `listFiles` returns null it adds nothing. Correct output therefore depends on every caller setting `audios = arrayListOf()` first. `loadInitialData`, `reloadAfter` and the move-to-folder path each do this by hand. `refreshData` does too, and it carries a comment saying the reset is needed because loading appends. That contract is easy to break. A new caller that skips the reset silently duplicates the list.

I'm moving the reset into `loadFiles`, so it replaces `audios` at the start. Then the three hand-written resets before `loadFiles()` can go. I could have added a helper that clears and loads, but that still leaves a bare `loadFiles` that appends. Making the function own its result is simpler. I'll update the KDoc to say it replaces `audios`, and that a null `listFiles` leaves the list empty rather than untouched. `refreshData` still clears `audios` right away, before hiding the upload button and strip, so the list reads empty until the reload fills it. That reset is now about visible state, not correctness, and I'll reword its comment to say so. Because `audios` becomes a new object on every load, I should check that the adapter isn't holding the old list reference. `showAudios` probably rebinds it, but that needs a look.

For select-all, the loop sets `isSelected` on entries where `isFile == true`. Then a separate `filter` adds the same subset to `selectedAudios`. The two conditions must stay in sync. Adding to `selectedAudios` inside the same branch removes that risk, and the result is unchanged. The photos fragment has the same two-step pattern with `isFile`, so I'll fold it the same way there.

A test should call the load path twice on the same folder and confirm the entry count doesn't double. It should confirm that a path where `listFiles` returns null yields an empty list even when the list was non-empty before. Finally, after select-all, `selectedAudios` should hold exactly the entries with `isSelected` set, and no folders.